The flight screen's code is hard to read because of several unclear names. The two joystick views are called show1 and show2, which says nothing about which stick is which. The shared timestamp format in FileManageSys is named y_sformat. FilesActivity's SD-card flag is weathersdcard. DrawingWithBezier has initballp and endAnimer. Every reader has to work out what these mean, and tests that reach into the activity inherit the same confusion. I want these renamed to say what they are, across every activity and test that uses them, with no change in behaviour.

Today the activity keeps two public static AirSld fields, show1 and show2, bound from R.id.show1 and R.id.show2. The layout code makes clear which is which: show1 gets marginleft, show2 gets rightleft. The mode switch puts modes 2/1 or 4/3 on them. The track-mode view hiding only touches show2. So show1 is the left stick and show2 the right, and the names should say so: leftStick and rightStick. The local LayoutParams show1lp and show2lp follow as leftStickLp and rightStickLp. The recentring comment ("Both sticks use show1's radius") has to be reworded so it still matches the code.

The other names are plain opaque spellings. FileManageSys.y_sformat is the "yyyyMMddHHmmss" format used to build photo and video file names, so I'll call it fileNameFormat. FilesActivity.weathersdcard looks like a misspelt "whether" and tells FilesActivity whether to show the SD card or the phone's files, so I'll call it isSdCard. DrawingWithBezier.initballp resets the ball to the centre and clears the path, so it becomes initBallPosition. endAnimer cancels the running animator, so it becomes endAnimator.

I'm keeping the XML ids show1 and show2 as they are. Renaming them would touch layout files, possibly several per screen orientation, for no gain. findViewById(R.id.show1) reads fine next to a field called leftStick. I also considered moving the fields off static or into a shared holder, but that is a behaviour and structure change. Tests reach IjkStartActivity.leftStick statically, so I'll keep this to a pure rename.

These fields are public and static, so the renames spread. NewlibStartActivity declares its own show1/show2 pair and also calls y_sformat, and I'll rename both so the two flight screens read the same. FileManageSys uses y_sformat internally in its same-second filename logic. DrawingWithBezier calls endAnimer from initballp and from ACTION_DOWN. FlightControlsTest, IjkStartActivityTest and PhoneMediaTest touch show1/show2 and weathersdcard directly. FilesActivity owns the flag, and whatever reads it there has to follow. I'll do a project-wide search for each old name, including anything reached by reflection or in comments, so nothing is left compiling against a stale name. A Java rename leaves no silent gaps outside reflection and comments: a missed direct caller fails to compile, which is the check I'm relying on for the rest.

Edge cases are few because nothing changes semantically. I need to keep leftStick.radius as the radius for both sticks when recentring, since the old code used show1's radius for show2 too. Changing that would shift the right knob if the radii ever differed. The date format string stays the same, so file names keep their pattern and the same-second counter suffix in FileManageSys still works. The SD-button and phone-button handlers still set the flag true and false respectively. The FilesActivity launch button still only sets it false when expandbool is false.

For tests, the existing ones are the right pin once their references move to the new names. FlightControlsTest drags the left and right sticks in both modes and expects "80808080" at rest. It also checks that the right stick defers to tilt in gravity mode and that it drives elevator and aileron again once gravity is off. filesShowSdCard asserts the flag after the SD and phone buttons. If these pass unchanged apart from the names, the rename preserved behaviour. I'd want the whole suite green, not just these files, because other tests may set the same statics.